When the service connection drops, a single certification or network call reports -10001 to the init callback more than once, so apps react to one failure as several. Also, when an Activity is passed to init, the binding is made on it, yet unbinding on a version mismatch goes through the application context and cannot undo it. Each failure should be reported once, and a mismatch should fully unbind.

Today the first step of verifyStatus calls verifyBinderStatus(). When mService is null, that call already fires mInitCallback with -10001. The caller then probably reports the returned -10001 again, so one disconnected call reaches the callback twice. Removing the callback from verifyBinderStatus entirely would change other callers that probably depend on it. So I am adding a needCallback flag that defaults to true and passing false only from verifyStatus, where the caller does its own single report. I will pin this down with a test: install the service, init, grab the certification and network managers, null out mService and clear results. Then updateAppSignature and setCellularNetworkMode should each return -10001, and results should hold exactly two -10001 entries.

For binding, init currently calls bindService on the context it is given, while unBindService uses mContext. I will bind through mContext instead. The version-mismatch test will pass a ContextWrapper around the application whose bindService throws, so any binding made on the caller's context fails the test. The test then checks that results is [-10000] and mService is null. This relies on the wrapper's application context resolving to the real application, which ContextWrapper delegates to its base. I am also moving the success callback after initManager, so a failure there reports only -19999.